The home screen's subscription removal code is misleading. The view model's live data for a removed subscription is named as if it carried a list position, but it carries the video id that was unsubscribed, and the fragment already looks up the row by that id. The popup and removal helpers in the adapter also take a view holder they never use. I want the naming to match what is actually delivered and the unused parameter gone, so readers are not led to treat the value as an index. Behaviour must stay the same.

HomeViewModel.subscribeVideo posts Event(videoId) on deletePositionLiveData once the doSubscribe request returns. In the fragment, the observer takes the content once through getContentIfNotHandled, then searches subscribeAdapter.data with indexOfFirst for the entry whose video_id (treating null as 0) equals the value, and returns early if nothing matches. So the payload is a video id, not a position. The name invites someone to call notifyItemRemoved with it directly, which would remove the wrong row or go out of bounds. I'm renaming the field to deletedVideoIdLiveData in the view model and updating the fragment's observer to match. The type stays Event<Int>, so nothing else in the flow changes.

Separately, showSubscribeMenu and removeSubscription in the adapter both take a BaseViewHolder that they never read. The row is found later by video id, not by holder position, and that is the right design because positions can shift before the network answer arrives. Keeping the holder parameter suggests a position-based removal that doesn't exist, so I'm dropping it from both signatures and from their call sites: the iv_popup click listener and the tv_popup withClick handler. The popup still gets stored in popupWindow so removeSubscription can dismiss it.

Anything else that observes deletePositionLiveData has to be renamed too, and I still need to search the project for other users of it. A test should check that calling subscribeVideo with isAdd false emits the video id once on the renamed live data, and that the fragment removes only the matching row and ignores an id that isn't in the list.